The GET request path in HttpHelper is harder to read than it should be. The URL variable has an unclear name, and the success check compares the response code against a bare 200 literal. I want this code to read clearly while behaving exactly as it does now.

Right now HttpHelper builds urlWithQuery, wraps it in a URL held in a variable named urlKt, and opens an HttpURLConnection from it with method GET. It then checks getResponseCode() against the literal 200. Any other code, including other 2xx codes, throws an Exception whose message is "code:reason". The name urlKt is unclear and says nothing about what it holds. The magic number forces a reader to recall what 200 means. Neither is a bug, but both slow down review.

I'll rename the variable to requestUrl and compare against HttpURLConnection.HTTP_OK, which is the same value, 200. I'm deliberately not widening the check to accept all 2xx responses. The comment documents the strict behaviour, and changing it would alter semantics in a cleanup. A test should confirm that a 200 response still returns the body and that a non-200 response still fails with the "code:reason" message. Other files are changing too. If anything else mirrors this check, it probably deserves a look.